In LinkupCallback's success path, the deserialized body is held in a local called `response2`. The name says nothing about what the value is, and it sits close to the HTTP response. It should get a name that says it is the parsed success body. Behaviour must stay exactly the same.

Right now LinkupCallback's onResponse parses the success JSON into a nullable `DrySuccessResponse` stored in `response2`. A null or unparsable body leaves it null, and null data is still delivered as a success. The value is then logged under the "EnqueueWithResult:" prefix and handed to `LinkupSuccessRunnable` through `postToUiThread`. The trailing "2" probably only exists to avoid a clash with the `response` object. Anyone reading it has to stop and work out which response it means.

I'm renaming it to `successResponse` and updating its three uses: the declaration, the debug log, and the `data` argument to the runnable. The null-body and parse-failure branches stay as they are, and so do the surrounding catch and the log text. Nearby callbacks are being tidied the same way, with names like `exception`, `pathNotFoundPattern` and `apiException`. This is purely a rename, so no new test is needed. The existing tests should still show that a null body is delivered as success with null data.